The polyline helper in CalculationHelper is called polylineUntilSection2, and that trailing "2" is a confusing leftover. I want it renamed to polylineUntilSection so the name says what it does and the API reads cleanly for callers such as the animated polyline.

Right now CalculationHelper exposes polylineUntilSection2. Given the map, the path, the leg lengths and a path section, it returns a pair: the LatLng polyline up to that section, and the index of the last leg it includes. The "2" suffix carries no meaning. It also leaks into documentation: the KDoc on calculateLegsLengths tells readers that the leg lengths feed polylineUntilSection2().

I am only renaming it. The signature and behaviour stay exactly as they are. I will update the KDoc reference on calculateLegsLengths and the call site in AnimatedPolyline, where the pair is destructured into toPolylineFirst and nextSectionIndex. I still need to search the project for any other callers or tests of the old name, because a missed one would fail to compile. No new test is needed. Existing tests of the polyline output just need to point at the new name and should pass unchanged.